The suggestion section on the recipe detail screen is wired to accessors that no longer match the suggestion model. The subtitle text, the image and the web view body need to read from the suggestion's current fields so the section builds and renders again.

In RecipeViews, the suggestion block fills the subtitle text view from getSubtitle(). It hands getImageUrl() to Picasso for the suggestion image view. It appends getContent() after a stylesheet link and loads the result into the web view with the recipe-css asset base URL. The suggestion model now exposes title, image and description instead, and other parts of the project are being renamed to match their APIs in the same way. So I point the subtitle at getTitle(), the image load at getImage(), and the HTML body at getDescription(). The stylesheet prefix and the loadDataWithBaseURL call stay as they are.

I keep the existing view ids and do not add new fields to the model. I still need to check two things. First, that getImage() returns a URL string Picasso can load, not some image object. Second, that getTitle() really holds what belongs in the subtitle slot. A null description would be appended as the text "null", just as a null getContent() would today, so that behaviour does not change. A test should check that the subtitle, the image URL and the web view HTML come from the title, image and description fields.